The boolean argument of the probe service's package-state call is named includeRecentUse, but that name does not match what the flag actually asks the service to do. Callers read the name and expect recent-usage data, which misleads anyone wiring up or maintaining this IPC path. The parameter should be named for its real meaning, whether the package is running, across the interface, proxy, stub dispatch and default implementation, with no change in behaviour or wire format.

Right now transaction code 15 unmarshals a string and an int. Any nonzero int becomes true, and the stub passes that to packageState. The proxy writes the flag as 1 or 0 after the package name. The interface declaration, the proxy, the dispatch comment and the default implementation (which returns null) all call the flag includeRecentUse. What the flag gates is a check on whether the package is running, so the name and the comment describe something else. I'm renaming it to checkRunning everywhere the name appears. The alternative of adding a second parameter or a new transaction code would change the wire protocol and probably require a protocolVersion bump, and none of that is needed for a naming fix.

The parcel layout stays the same: the same string then int order, the same nonzero-means-true rule, and the same code 15. Existing peers therefore still interoperate. Other files probably implement packageState or call it with a named variable, so those need a look for consistency. A test should pin down that a proxy-to-stub round trip still delivers true and false correctly, and that a raw nonzero int other than 1 is still read as true.